String concatenation across the codebase goes through an unclear helper, e_2.c, imported from the androidx.recyclerview.widget package. It has nothing to do with RecyclerView. Labels such as the "版本 " version text in the update dialog should be built through a clearly named, standard concatenation call instead.

In DialogUpdateBindingImpl, when either bit of the 0x9L dirty-flag mask is set, the version label is built with e_2.c("版本 ", version) and passed to setText on mboundView1. The e_2 import comes from androidx.recyclerview.widget, and its name gives no hint that it only joins two strings. That ties a data-binding class to an odd RecyclerView-package symbol and makes the code hard to read. Kotlin's Intrinsics.stringPlus does the same two-argument join and is a recognised name, so I am switching to it with a fully qualified call and dropping the e_2 import.

I could use plain Java "+", but stringPlus keeps the call shape unchanged. It also behaves the same when version is null, which "+" would too, but keeping the call keeps every site consistent. The same replacement has to go into LogClient, NativeLibLoader, TakeoutQueryFactory, DeviceSnCallback, CallbackDispatcher2 and ViewUpdateObserver. I should remove each now-unused import there and check whether anything still references e_2. A test should pin down that a version of "1.2" renders as "版本 1.2", and what a null version renders as.